The Short2IntFunction implementations expose boxed Object-key lookup and removal under the unclear names get_2 and remove_2, next to raw get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) overloads that return plain Object. Callers using get(Object) or remove(Object) therefore lose the Integer type. I want get(Object) and remove(Object) to return Integer directly, with no duplicate raw overloads.

Right now this class has get_2(Object) returning Integer through Short2IntFunction$_CC.$default$get_2, and a separate get(Object) returning Object through $default$get. remove_2 and remove(Object) follow the same pattern. Java cannot overload on return type alone, so the typed and raw forms had to be split by name. I also see getOrDefault(Object, Object) and put(Object, Object) returning Object beside the typed forms. The result is that anyone calling the natural names gets an untyped Object, while the typed version hides behind a suffix.

I plan to have one get(Object) and one remove(Object) that declare Integer, a covariant narrowing of the Object result. They keep delegating to $default$get_2 and $default$remove_2, because those helpers already produce Integer. The raw getOrDefault(Object, Object) and put(Object, Object) go away, and the remaining typed overloads stay as they are. I could keep the raw methods and just add typed aliases instead, but that keeps two entry points that do the same thing. This only compiles if the Short2IntFunction interface declares these signatures compatibly, so the interface and its helper probably need a look. Every implementer also has to change together: ComposedShort2IntFunction, Short2IntComposition and the other lambda classes. A test should check that get(Object) and remove(Object) on a Short key are typed as Integer and return what the helpers return. It should also cover a key that is not a Short, which should behave the same as before.